The feedback form fills the read-only name and email from the stored user through a JSON helper whose name gives no hint of its purpose, `m_2().b(...)`. Readers of the form cannot tell what it does. Switch it to the project's clearly named JSON mapper so the user-loading code reads plainly, with the form behaving exactly as before.

At present FeedbackActivity reads the "user" preference, falling back to "none" when it is missing. It base64-decodes the value with AppUtils and passes the result to `new m_2().b(UserDB.class, json)`, then copies the name and email into editThird and editFirst. Everything sits inside a catch of Throwable, so any decode or parse failure ends there. The only problem is readability: the class `m_2` and the method `b` do not say what they do. From the call shape, the class is probably a JSON deserializer.

I will import json.JsonMapper and call `fromJson(UserDB.class, json)`. The cast to UserDB suggests it returns a general type rather than a generic one. The surrounding flow and the catch stay as they are, so the "none" fallback and bad input still end in the catch. Other callers of `m_2` probably change alongside this, and I still need to check them. A test should show that a stored, encoded user fills name and email, and that a missing entry leaves both fields empty without crashing.